In the scroll rail, the helper that draws the arrow buttons is named `up` and takes a boolean called `points`. It also draws the down arrow, so the bottom call reads as if it draws an upward arrow, and the bare `points` flag doesn't say which direction it means. Please rename both so the calls and the comment plainly say what they draw. Drawing behaviour must not change.

Right now the drawing code calls `up(...)` twice. The first call is at `arrowH / 2f` with `true`, gated on `list.scrollY > 0`. The second is at `height - arrowH / 2f` with `false`, gated on `list.scrollY < range`. Inside, `points` picks `dir` as -1 or 1, and `dir` flips the chevron's middle vertex above or below `y`. The logic is correct, but the names mislead. A function called `up` that draws the bottom, downward arrow looks like a bug to anyone reading the second call. `points` only makes sense once you read the body. So this is purely a naming problem.

I'll rename the function to `arrow` and the flag to `pointsUp`, and update both call sites and the explanatory comment, which mentions `points` by name. I considered replacing the boolean with two wrappers or an enum. That adds more surface than the problem needs, because `pointsUp` already reads clearly at the call with a true/false argument. The helper is private, so probably nothing outside this class refers to it, though a project-wide search is cheap to confirm. Arguments, order and arithmetic stay identical. A test, if one exists at all, would only need to confirm that the top arrow still points up, the bottom one points down, and each still dims at the same scroll bounds.